The voice evaluation screen records with its own MediaRecorder and its own once-a-second counter. Recording should instead go through the shared recording dialog. The dialog's record mode then becomes what staff use to record evaluations, so its seconds count has to stay accurate. Today each tick schedules the next one a second after it runs. The small delay of each tick adds up, so on a long recording the time shown and the length reported fall behind the real recording, and the cutoff at the maximum length comes late. The count should match wall time however long the recording runs.

In record mode the dialog's ticker increments recordSeconds and updates the view. It stops at MAX_RECORD_SECONDS and otherwise reposts itself with postDelayed(this, 1000), and startRecord posts the first tick the same way. Each delay is measured from when the previous tick actually ran. Whatever time the main thread spends before the tick runs, plus the tick's own work, is therefore never made up. The error grows with every second. That matters now because the activity will hand its recording to this dialog, and the length it sends comes from the count reported to OnRecordListener.

My fix is to note SystemClock.uptimeMillis() in a new field, recordStart, when recording begins. Each tick is then posted with postAtTime at recordStart plus (recordSeconds + 1) seconds, so every tick has an absolute due time. A late tick does not push the later ones back. I choose uptimeMillis because postAtTime runs on that clock. Handler's postDelayed also uses uptime internally, so the only real difference is the anchor. I keep the integer counter rather than working the seconds out from elapsed time in each tick. That keeps showRecordTime, the MAX_RECORD_SECONDS check and the listener call as they are. If the main thread stalls for more than a second, several overdue ticks run back to back and the count catches up, which is what I want. Stopping and dismissing still need to remove the ticker callbacks. recordStart is reset on each new recording, so a second recording is counted from its own start.

I also update the class comment to say VoiceEvaluateActivity uses record mode. A test should fake uptime, delay one tick's work, and check that later ticks still land on whole seconds from the start. It should also check that the stop fires exactly at MAX_RECORD_SECONDS.